The buddy chat screen has fallen out of step with the helper classes around it. Those helpers now use the real Firebase types (StorageReference, UploadTask, Blob, CollectionReference) instead of unclear short names. The screen's text-send path and its message list adapter still point at the old task and adapter classes and the old holder type. Separately, the size limit for media previews always comes out as zero, because the display width is never read. The screen should build against the updated helpers again, and previews should be capped at three quarters of the screen width.

In Chatting_buddy, sendText builds a one-element Blob array called enc and passes it, with the trimmed message text, to a SendTextTask on a new thread. The chat list is built with a ChatAdapter from chatRef ordered by "sentat". The neighbouring classes (the upload handlers, SendImageTask and FileSender) are moving to readable Firebase types, and the text-send task and the adapter are moving with them. So this activity has to construct SendMessageTask and ChatMessageAdapter instead. The holder array has to become a CollectionReference array, probably because that is what the new task's constructor takes. I still need to check that the new task's signature and how it fills enc[0] really match, rather than assuming it.

The preview sizing bug is separate but sits in the same file. The code creates an empty DisplayMetrics, calls Resources.getSystem().getDisplayMetrics(), and throws the result away. widthPixels therefore stays 0, so maxWidth and maxHeight are both 0. The smallest fix is to assign the returned metrics to displaymetrics. A cleaner approach would be to drop the throwaway allocation or use the activity's own resources. I'm keeping the system metrics and the surrounding try/catch as they are, so that only the actual defect changes.

Checks: the whole-whitespace guard in sendText still shows the toast and does not start a thread. The adapter's auto-scroll logic keeps working with the renamed adapter. A test should confirm that maxWidth equals round(widthPixels × 0.75) and is no longer zero, and that maxHeight is round(maxWidth × 1.33). It should also confirm that sending text still writes one message.